When a video trim starts, the busy state only takes effect once the first progress value arrives. Until then, taps on items, selection, back and a second trim call still go through. Taps or repeated trim requests right after starting can then interfere with the job in progress. The busy state should hold from the moment the trim is requested.

In trimVideo, `isCompress` is only set inside `onNext` of the DisposableObserver. That runs on the main thread after the Observable has started work on another thread and emitted its first progress Float. The comment there says the flag guards item taps, selection, back and re-entry into trimVideo. So between subscribing and the first emission there is a window where none of those guards apply. A quick second tap could probably start another trim in parallel.

The fix is to set `isCompress = true` in trimVideo right after the bitrate is computed and before the Observable is built and added to `dispose`. I keep the assignment in `onNext`, since it does no harm, and reword its comment to say the flag is raised before processing starts. The reset of the flag on completion and on error is not visible here. That needs a look, because if the job fails before any progress arrives, the flag must still be cleared or the screen stays locked. A test should call trimVideo and check that a second call or a back press made before any progress arrives is ignored.